The color attribute helpers copy float arrays using casts that are no longer needed, such as `(float[])rgbaColor.clone()` and `(float[])WHITE.clone()`. These add clutter and may trigger compiler or IDE warnings. Please tidy them so the code is cleaner while each tuple still gets its own independent copy.

In AttributeColorUtility, the code fills `colorData` with `(float[])rgbaColor.clone()` in one helper and with `(float[])WHITE.clone()` in a loop over `num` entries in another. Since Java 5, calling `clone()` on an array returns the array's own type, so `rgbaColor.clone()` and `WHITE.clone()` are already `float[]`. The cast does nothing and is only noise. I keep the `clone()` calls themselves. The existing comment gives the reason: WHITE is a shared public array, and without copies a later edit to one entry would spread to other entries and to the constant.

The same pattern shows up in ShapeToMincPolygon with `rgbaClone.clone()` and `WHITE.clone()`, so I change both files together and check other files for the same cast. Behavior should stay exactly the same. A test should confirm that each element of the resulting `FloatTupleArrayAttribute` is a distinct array equal to the source, and that changing one element leaves WHITE and the other entries unchanged.